The banner listener's analytics events for load success, click and screen-presented currently tag the event with the host's ad-type label (`adTypes.banner`). They should carry the configured banner unit id instead, so reports can be tied to the exact unit that served, as the reworked native, rewarded and Max listeners now do. The load-error callback also reports to the host through `onLoadFailed`, which does not match the host's `onRequestSucceeded` success path. Failures should go to the host's request-failure handler so success and failure are tracked as a consistent pair.

Today `BannerAdListener2` forwards SDK callbacks to `bannerHost`. On a successful load it logs, calls `onRequestSucceeded` with the slot key, and tracks an event. That event's message is built by `EventTracker.formatMessage` from the slot key, two fixed strings and `bannerHost.adTypes.banner`. The click and screen-presented callbacks build the same kind of message with that same last argument. On a load error it calls `bannerHost.onLoadFailed(slotKey, errorCode)` and tracks the error code with `requestDuration`, all inside a try/catch that prints the stack trace.

The trouble is that `adTypes.banner` only says what kind of ad this is. It is the same for every banner placement, so the tracked events cannot tell units apart. The value that identifies the placement is the banner unit id in the host's configuration, which I'll read as `bannerHost.config.bannerUnitId`. The failure hook has a naming problem too: the success side is `onRequestSucceeded`, so I'll route failures to `onRequestFailed`. The host's request bookkeeping then sees both outcomes under one lifecycle rather than a separate "load" path. I'm keeping `formatMessage`'s other arguments and the duration concatenation as they are, and changing only the identifying argument. That way the event shape stays the same for whatever consumes it.

This relies on the host exposing a `config` object with `bannerUnitId` and an `onRequestFailed(slotKey, errorCode)` method. Both still need checking on the host class. The native, rewarded and Max listeners are moving to `config.*UnitId` fields the same way, so the host types probably share that config. I also need to check whether `config` can be null when a callback fires before configuration finishes. The three success, click and present calls sit outside any try/catch, so a null would throw there. The failure call stays inside the existing try/catch, so an exception from `onRequestFailed` would still be swallowed and printed, not crash.

A test should check three things. Each tracked success, click and present event carries the configured banner unit id, not the type label. A load error calls `onRequestFailed` exactly once with the slot key and the SDK error code. The error event still includes the error code and `requestDuration`.